The reading-status filter in the extension library sheet is wired to unrelated preferences. Tapping All, Reading, Completed or Dropped writes the web theme text colour instead of the filter. When the page opens, it preselects a button from the language id. So the library list never reacts to the chosen filter, and a user's theme colour gets overwritten. The filter page should store and restore its own setting, and the list should follow it.

Right now onFilterChecked launches an IO coroutine for each radio button and calls userPreferences.setWebThemeTextColor with the ReadingStatus code. So choosing a filter silently rewrites the text colour preference. onViewCreated reads userPreferences.languageId().first() and checks whichever button matches that value, which has nothing to do with reading status. The cause is plain miswiring to the wrong preference accessors. The library list in FragmentExtensionLibrary feeds viewModel.defaultFilter from getWebThemeEnabledFlag, which is also wrong.

The fix is to point both directions at the dedicated filter preference. Writes go through setFilterScriptNovelGroupId, and the initial selection comes from getFilterScriptNovelGroupIdValue().first(). The list fragment then has to collect getFilterScriptNovelGroupIdValue for defaultFilter. It also has to collect getSortScriptNovelId for defaultSort instead of getLanguageId. The sort page gets the matching treatment through its own set and get pair. I am not adding a new preference abstraction: the DataStoreSettings accessors already fit, and only the call sites are wrong.

The existing behaviour stays. Only the first emitted value drives the initial check, so later changes don't move the selection while the view is open. The RadioGroup.check call still switches back to Main. A stored code that matches no ReadingStatus branch leaves every button unchecked. That is probably the case on first run, depending on the preference default, which still needs a look. A test should pin down three things. Checking each button persists the matching ReadingStatus.code to the filter preference. The theme and language preferences stay untouched. Reopening the page checks the button for the stored code.